Two connection paths in the ZPL printer module can stall. The USB permission request is sent as an implicit broadcast. On newer Android versions such a broadcast, mutable and without a target package, may be refused or may never reach our receiver, so the permission promise can hang. On Bluetooth LE, if the MTU request is refused without throwing, service discovery never starts and connecting never finishes. Both flows should always complete.

In the USB permission flow I build the PendingIntent from a bare Intent(action). Since Android S the flags are FLAG_MUTABLE plus FLAG_UPDATE_CURRENT, and a mutable PendingIntent wrapping an implicit intent is something recent platforms restrict or reject. Even when it goes through, the broadcast is not tied to our app. Scoping it with setPackage(reactApplicationContext.packageName) makes it explicit to our own package while keeping the same action, request code and flags. I still need to check that the receiver registration for this action matches how the broadcast now arrives.

On the GATT side, once the connection succeeds I call requestMtu(512) and expect onMtuChanged to start service discovery. Today only an exception falls back to discoverServices(). requestMtu also reports failure through its boolean return, and a false means onMtuChanged probably never fires, so the connect latch waits until it times out. I'll call discoverServices() directly when it returns false and keep the catch. Tests should check that the broadcast Intent carries our package, and that a connect where requestMtu returns false still reaches discovery and resolves.